Several accessors on ProfilerApplication have names that don't match what they return. getColorSettings returns the ProfilerView, getSettingsPane returns the selection binder, and getLineController returns the cache manager. Callers read as if they get something else. The accessors should be named for what they return.

In this class, both computeGhostConc and computeGhostZoom get the ProfilerView from the host by calling getColorSettings(). The name suggests a color or settings object, but the method just returns the profilerView field, typed ProfilerView. The same mismatch exists on ProfilerApplication for getSettingsPane, which returns a ProfilerSelectionBinder, and for getLineController, which returns a CacheManager whose javadoc also says "line controller". I'm renaming them to getProfilerView, getSelectionBinder and getCacheManager and fixing that javadoc. I'm not keeping deprecated aliases, because the class is final and every caller can be updated directly.

Every call site has to move with it: ProfileCache, SelectionPane, ClusterAxisTriangles, LocationFilterMenu, ProfilerSettings, the overrides inside ProfilerApplication itself (getCacheModel, getDocument, getCacheState), and the FX tests. The change is purely a rename with no change in behaviour, so the existing tests just need to compile and pass against the new names. A search for the old names should come back empty.